Every implementation of the meeting data source has to supply `findVirtualMeeting` and `clearCache`, even a plain remote source or a test fake that keeps no cache. Make these two optional, so such sources can implement only the network calls.

Today `VirtualMeetingDataSource` declares `findVirtualMeeting(String)` and `clearCache()` as abstract. Both only make sense for a caching layer such as `RepoInMemory`. The remote side and the new `FakeRemote` in the repo test don't want them. They implement list, delete, has-meeting, fetch-status, save, update, get and list-by-type, and nothing else. As things stand, that fake would not compile unless it stubbed out both cache methods. I'll turn them into default methods that forward to a static helper holding the fallback behaviour. The interface already keeps its default-argument helpers as statics, so this matches that style instead of scattering stub bodies across every implementer. The fallback should probably be a null lookup and a no-op clear. I still need to check that the helper does exactly that.

Implementers that already override these methods, `RepoInMemory` in particular, keep their own behaviour. The `RepoInMemory` rename to `saveVirtualMeeting` and the forwarding of `silentMode` to remote go along with this. The test should pin down a few things. A fake without these overrides compiles and is used as the remote. `RepoInMemory.findVirtualMeeting("1")` still returns the same cached instance. The list is fetched from remote only once.